The category editor form gets the category's last-updated timestamp where it should get the category's color, so the form shows a value unrelated to the colour the user picked. Editing a category should show, and keep, its actual colour. The current behaviour makes the editor misleading and risks saving a wrong colour.

Right now the screen composable reads `viewModel.updatedAt.h()` and passes it as the seventh argument to `CategoryScreensKt.CategoryForm`. `CategoryEditorContent` holds the same long in a field named `updatedAt` and forwards it to `CategoryForm` in that same slot. That slot is a long between `iconName` and the callbacks, and it probably expects the category colour, which is also a long. Because both are longs, nothing flags the mix-up at compile time, and the form just renders the timestamp's bits as a colour. The fix is to read `viewModel.color` at the call site and rename the field in `CategoryEditorContent` to `color`. That way the name says what the slot carries and the wrong source is harder to reintroduce. The `CategoryEditorContent` constructor already stores its `j` argument in that field, so only the name changes there.

Whatever constructs `CategoryEditorContent`, probably the recompose path, still needs a look to confirm it passes the colour and not the timestamp. The argument order, callbacks and changed-flag bits in both call sites stay exactly as they are. A test should open an existing category with a known colour and assert that the form shows that colour. It should also check that changing the category's update time does not change what the form shows.